The answer book never shows the first entry in its answer list, so one answer can never come up. With only one entry, drawing an answer crashes. Every answer should have an equal chance, and a single-entry list should work too.

Both places that draw an answer in AnswerBookActivity compute the index as (int)(Math.random()*(answerArray.length-1))+1. One is the dialog callback and the other is the direct path. Math.random() returns a value in [0,1), so this index falls in 1 to length-1. Index 0 can never be picked. The existing comment admits the array must hold at least two entries, because with one entry the index becomes 1 and the lookup throws. I see no reason to skip the first answer, so the +1 offset looks like an off-by-one bug.

The fix is to scale by the full length and drop the offset: (int)(Math.random()*answerArray.length). That covers 0 to length-1 and works with a single entry. An empty array would still throw, and that probably needs a separate check. The comment next to the second draw asks that both draws be kept in step, so I change both the same way. A test should check that index 0 is reachable and that a one-element array returns its only entry.